The startup code in MainActivity that loads the banner slider and the user's info is hard to read. Its local names are opaque or wrong. The header TextView that shows the mobile number is called a username. The two requests are numbered stringRequest11 and stringRequest2, and the balances are balance1 and balance2. A user-type value is read from preferences and never used. Please clean this up so that each name says what it holds and the dead read is gone. Behaviour must stay exactly as it is: the same endpoints, the same fields shown, and the same retry settings.

Right now onCreate pulls the nav header and looks up R.id.mobile into a variable named navUsername, next to navUserEmail for R.id.email. It then fires two Volley POST requests. The first one, through queue1, url1 and stringRequest11, fetches the banner list. It loops over the "banner_pic" array, naming each element pgeObject and its string page, and pushes SlideModel entries into the image slider. The second, stringRequest2, calls user_info.php and reads "amount_balance" into balance1 and "aeps_balance" into balance2. When the error code is 0, it writes those into the Main and Aeps TextViews and fills the header with the mobile and email.

The problem is only naming. navUsername gets the "mobile" value, so anyone reading it is misled. balance1 and balance2 hide which balance goes to which view, and only the text shows the mapping: balance2 goes into bba as "Aeps" and balance1 into mba as "Main". Descriptive names make that readable at a glance. The local ty is read from the "user_type" preference but nothing in the code I'm touching uses it. I still need to confirm it isn't referenced further down in onCreate before I drop the line, since removing it while it is still used would break compilation.

I'm going with straight renames in place and not extracting helper methods for the two requests, even though the duplicated newRequestQueue, object-StringRequest and setRetryPolicy pattern invites that. Keeping the structure identical keeps the risk near zero, and a later refactor can build on clearer names. The names I'll use are navMobile, bannerQueue, bannerUrl, bannerRequest, banner, bannerPic, userInfoRequest, amountBalance and aepsBalance. I'm leaving queue and url alone for the user-info call; they're adequate, and renaming them would widen the change for little gain.

Edge cases are limited to getting every reference to each renamed symbol. The add and setRetryPolicy calls for both requests come after the object bodies, at a different indentation, so they are easy to miss. The string templates "Aeps: $aepsBalance" and "Main: $amountBalance" must keep the original pairing. The safe-call navMobile?.text stays as it is. The retry policy stays DefaultRetryPolicy(0, 0, 1F) for both requests, and the slider call inside the loop is left where it is.

No other file should need changes, since all of these are locals. For verification, a test or manual check should confirm that the banner slider still fills from get_benner_list.php. On a successful user_info response, the Aeps view must show aeps_balance, the Main view must show amount_balance, and the header must show mobile and email in the right fields. The build compiling cleanly after ty is removed confirms it had no remaining uses.